DeviceLoadingViewModel logs through an oddly named helper, `b_2.a`, whose meaning is unclear. The comment in `checkConnectivity3` also names it. Logging here should use the project's usual Timber API at the same level, so that logs and the comment are easy to read.

`checkConnectivity3` subscribes to `client.getClientDelegate().checkConnectivity()` on the io scheduler. When the box is only reachable remotely it runs `remote`. Every other state runs `local`. An error goes to the method reference `b_2::a`, which logs it, and neither callback runs. Call sites elsewhere show that `b_2.a` is the verbose call, `b_2.b` is debug and `b_2.e` is error. So the straight mapping here is `Timber::v`. It keeps the same log level, and Timber has a `v(Throwable)` overload that still fits the error consumer.

I could raise the level to `Timber.e`, since this is a failure path. That would change behaviour, though, and this task is only about naming. I will keep verbose. The inline comment has to change too, so it names `Timber.v` rather than `b_2.a`. The import becomes `timber.log.Timber`. A test should pin down three things. An emitted error calls neither `local` nor `remote`. The remote-only state calls only `remote`. Any other state calls only `local`.